The card bill list's network error listener is still written against an unclearly named listener interface and error type, not Volley's Response.ErrorListener and VolleyError that the rest of the app's listeners are moving to. It should plug into Volley requests directly, with unchanged user-facing error handling.

Today NetworkErrorListener implements com.a.a.w and takes a com.a.a.ac in onErrorResponse. It turns the error into a code with com.a.a.a.o.a, looks up text in ErrorMessages.getMessageMap(), and for "NetworkError" or "GenericError" uses the wopay_comm_network_not_power_pull string instead. It then shows a toast through the static CardBillListFragment.showToast(owner, message), calls updateList, and reads pageIndex. The listeners being moved to Volley all need the same switch, so this one should follow. Otherwise it cannot be passed where a Response.ErrorListener is expected.

I will change the interface, the parameter type and the showToast call, and leave the message selection as it is. I will keep com.a.a.a.o.a as the code helper, which probably accepts a VolleyError, though I still need to confirm that. I will call showToast on the owner instance rather than through the static form, so I need to check that CardBillListFragment exposes an accessible instance showToast. A test should check three things: the two network codes show the network string, any other code shows the mapped text, and updateList still runs.